The IPO subscription test only confirms that a dialog titled "Confirm order" appears. It does not check that the dialog shows the total payment, or that the panel stops offering a second submission once the reference number is shown. Both need to be pinned down so that a double application from the same panel is caught.

Right now the test picks the first share quantity and waits for the server-priced "6,312.98". It taps the subscribe button, waits for the latest dialog to show "Confirm order", clicks btn_confirm, then waits for "Reference number". Matching on the title proves little, because any dialog with that heading passes. What the user must see before committing money is the total payment line, so I'll wait on "Total payment" instead. After the reference number appears, nothing currently checks that btn_confirm is gone. If it stays visible, the user could tap it again and send a second application for the same issue.

I'll assert that the latest dialog's btn_confirm is not shown. I'm using isShown rather than a null check because the result is probably shown in the same panel with the button hidden. I still need to confirm that the result dialog's layout contains btn_confirm. If it doesn't, findViewById returns null and the test fails with an exception instead of a clear assertion. The check needs the assertFalse import. The follow-up that reopens the issue and expects "Subscription apply" stays unchanged.